The fusion search "more" screen no longer builds against the current view and refresh-layout APIs. Its view lookups are rejected where they are assigned to non-null fields, and after each result update the pull-to-refresh and load-more indicators should come to rest rather than being kicked off again. I want the layout compiling and behaving correctly, with the other screens hit by the same lookup problem fixed alongside.

In the init block, FusionSearchMoreLayout assigns searchView, cancelView, emptyView, refreshLayout, resultView and historyView straight from inflateView.findViewById. The fields are non-null and are dereferenced right away, for example refreshLayout.setRefreshLayoutListener(this) and historyView.setSplitChar(spliter). If findViewById is now seen as returning a nullable type, those assignments no longer type-check. Each of these ids belongs to layout_fusion_search_more, which was just inflated into this, so a missing view would be a layout error. I would rather fail loudly at construction with !! than make the fields nullable and spread safe calls through the class. FusionSearchLayout, VerifyActivity, SelectableListAdapter's holder, WidgetRepositoryDialog, ScenePopupWindow and FilterLayout have the same pattern and get the same treatment.

setResultVisible runs on every result update. At the moment it calls issueRefresh and issueLoadMore on refreshLayout before switching visibility. From the names, these probably start a refresh or load-more instead of ending the one in progress. The intent is to stop both indicators and then show either the results or the empty view, so it should call finishRefresh and finishLoadMore. I still need to confirm that those are the method names the refresh layout exposes. A test should check that after setResultVisible(true) or (false) neither indicator is still active, that exactly one of refreshLayout and emptyView is VISIBLE, and that historyView is GONE.